The meeting keep-alive job tests cover joining Ann's meeting and leaving it, but nothing checks picture-in-picture from the meeting's "more" sheet. A user who picks that option expects the meeting to shrink into a small window that shows the other participant, here Bob, and then return to the full meeting view when the window closes. If this breaks, people lose sight of the call when they switch apps. A test is wanted that follows that path from the more sheet on a device that supports the feature, and checks both entering and leaving the small window.

MeetingKeepAliveJobTest already joins Ann's meeting and checks that leaving stops the foreground services, AConferenceService among them. Picture-in-picture is a different part of keeping the meeting on screen, and it has no coverage at all. The entry point is the more button, R.id.layout_more. It opens a popup with a ViewPager, R.id.popup_viewpager. The "enter pip" option lives on one of its pages, and its label comes from the middleware module's string resource enterPip.

Robolectric reports no picture-in-picture feature by default, so the app would probably hide or refuse the option. I set FEATURE_PICTURE_IN_PICTURE on the shadow package manager first. I don't want to hard-code which pager page holds the option, because that would break as soon as the menu is reordered. So I look the label up in the top window and move to the next page until it turns up or I reach the last page. I compare against adapter count minus one so the loop can't run past the end. The label text comes from MiddlewareR, which means the file needs imports for that R alias and for PackageManager, View and ViewPager.

After the click, host.isInPictureInPictureMode should be true. Robolectric doesn't make the system callback on its own, so I call onPictureInPictureModeChanged(true, …) myself, the same way the system would once the small window is up. The test should then pin down three things. First, R.id.include_pip is shown and R.id.main_content is hidden. Second, with only Ann and Bob in the meeting, the pip view's tv_name reads "Bob", because it shows the other participant and not the local user. Third, after calling onPictureInPictureModeChanged(false, …), the two views swap back.

One edge case worries me: if the label is never found, the click fails and the test errors, but the error doesn't say why. I accept that, since a missing label is a real regression anyway. I'll also update the class doc comment to mention that the more sheet's picture-in-picture keeps the meeting on screen. No production code needs to change.